Every "service-status" event on a request's private channel makes the service flow screen fetch the whole request again, even though the event already carries the request in its payload. That costs a network round trip per status change and delays the screen. The screen should take the request straight from the event and move to the matching status. It should still re-read the request when an event arrives without one.

Today `listenToStatus` joins the `CHANNEL_SERVICE + requestId` channel with a lambda that ignores the event's arguments and launches `getRequest(requestId)` on the main dispatcher. So every status change becomes a second fetch, although the payload is shaped like {"data": request, "status": ...}. My plan is for `listenToStatus` to take an `EchoCallback` from the activity and pass it straight to `onPrivateChannel`. The activity wraps it in `runOnUiThread` and hands the last argument, if it is a `JSONObject`, to a new view-model method. That method parses "data" with Gson into `ServiceCheckReqModel.ResponseData.Data`, sets `request.value` and calls `navigator?.moveStatusFlow()`. Letting the activity own the thread switch removes the need for `Dispatchers`. I still need to check whether `getRequest` already calls `moveStatusFlow` itself, so the fast path and the re-read lead to the same transition.

For edge cases: when "data" is missing, the method falls back to `getRequest`. That is why `listenToStatus` now stores `requestId` on the view model. An event whose last argument is not a `JSONObject` is dropped. The one-off `getRequest` after joining stays, because changes made before the join are not sent again. A malformed "data" object could make Gson throw, which probably deserves a look. Tests should check three things. A payload with "data" updates `request` and calls `moveStatusFlow` without a fetch. A payload without it triggers `getRequest` for the stored id. Non-JSON arguments change nothing.